Across the mod, item stacks built from registry objects carry redundant casts to ItemLike, and the ItemLike import exists only to support them. This clutters the repair checks, breeding-food checks and equipment setup. Remove that noise while keeping every item match exactly as it is.

In EnrichedPureRadianceCrystalItem, m_6832_ builds a single-item Ingredient from RADIANCE_CRYSTAL_SHARD.get() and tests the repair stack against it. The value from get() is cast to ItemLike before it goes to the ItemStack constructor. The ItemLike import is there only for that cast. The same pattern appears in other items, tools and entities that read from RadiationZoneRebornModItems or RadiationZoneRebornModBlocks. Since the cast is probably redundant, I'm dropping it and the import together. I'm not rewriting the Ingredient construction. Building a fresh Ingredient on every call is a separate question, and the existing comment already documents it.

The thing to check is that the registry object's type really resolves to an Item or Block, both of which are ItemLike. Otherwise the constructor overload would stop matching and the compile would fail. A full compile of every touched file settles that. Behaviour does not change: a test should confirm that only a shard stack passes m_6832_ and that other stacks fail.